Payment entries post the wrong base amounts. PaymentAmount, TaxAmount and StaxAmount are copied straight from the foreign currency fields, and ExchangeRate is ignored, so 80 at rate 3 posts as 80 and not 240. A payment whose Submit is left empty fails after commit when it should simply be treated as not submitted. A payment that is deleted still has the accounting procedure run for it after commit. I want correct base amounts, a null Submit handled, and no accounting run for removed payments.

In doDML, for anything other than a delete, PaymentMasterImpl sets PAYMENTAMOUNT, TAXAMOUNT and STAXAMOUNT directly from getFcurrPayAmount, getFcurrTaxAmount and getFcurrStaxAmount. The comment there even says the rate plays no part. I'll keep the conversion in that same place, so the INSERT or UPDATE still carries the values, and route each amount through a small private helper. The helper multiplies by getExchangeRate. When the amount is null the result stays null, and when the rate is null the amount is copied as is, so rows without a rate behave as they do now. Deletes still skip this step. In afterCommit, getSubmit().equals("Y") throws on a null Submit, and it also runs for a row that has just been removed. I'll follow the OtherBillsImpl approach: skip when getEntityState() is STATUS_DEAD or when "Y".equals(getSubmit()). The class javadoc and the doDML comments need updating to match.

In the test, the existing CHQ case gets ExchangeRate 3, and the entry amount should become 240. TaxAmount and StaxAmount are checked with assertEquals against BigDecimal 12 and 6. That check is scale-sensitive, so it probably depends on the foreign tax values set earlier in the test being plain integers. The commit test adds a payment with a null Submit and expects an accounting entry of 30. It then removes the first payment, commits, and confirms the PAYMENT_MASTER row is gone and the commit raises no exception.